The search editor and a few neighbouring screens no longer build against the current passenger repository, settings service, deep-link object and passengers model. Those collaborators now expose their state through a different shape: accessor methods where there were properties, a property where there was a method, and an array of non-null props for saving the passenger config. The call sites should be brought in line so the app compiles again. Saving, restoring and deep-linking passengers, positions, dates, round-trip state and recommendations must behave exactly as before, because these drive every search the user starts.

In the search editor view model, the current code reads the collaborators' state with property syntax. It uses `settingsService.departure`, `destination`, `departureDate`, `returnDate` and `passengerRepository.savedPassengers`. It assigns `passengerRepository.defaultPassengers` directly and reads `searchDeepLinkObject.passengerDto`. It also calls `settingsService.isRoundTrip()` as a method, calls `setPassengers(...)` on the passengers model, and passes `passengersDto.toProps()` straight into `savePassengerConfig`. Each of these assumes an API surface that those types no longer offer, so every such line fails to compile.

The fix is to follow the types as they are now. Settings, deep-link and repository values are read through getters such as `getDeparture()`, `getSavedPassengers()` and `getPassengerDto()`, and the default passengers are stored with a setter. Round-trip becomes a property read, and the passengers model's list is assigned as a property. I could add Kotlin extension properties to keep the old syntax, but that leaves a second way to reach the same state that someone would later have to remove. Adjusting the call sites is direct and matches what the compiler asks for.

Two places need more than a rename, because nullability changed. `getSavedPassengers()` now comes back nullable, while `getUpdatedPassengersDto` must return a non-null `PassengersDto`. I assert it with `!!`, which assumes a saved passenger config always exists by the time this runs. That assumption deserves a look, because a null here now throws instead of being caught by the type system. The other place is `toProps()`, which yields elements that can be null, while `savePassengerConfig` wants an array of non-null values. I filter out the nulls and convert the result to an array. That drops any null prop silently, which probably matches what the repository did with them before, but I should confirm.

The deep-link guard that skips the link's passengers still reads the saved passengers through `isNullOrEmpty()`, so a missing config there still counts as empty. The two branches of `getUpdatedPassengersDto` are identical today, and I leave them as they are. The same migration has to reach the other callers of these services. `GetPositionActivity` saves the passenger config in the same way. `SuggesterViewModel` and `HomeRemnantViewModel` read `lastSearchID`, departure and destination. `SuggesterViewModel` also builds `PhotoStripDestinationModel` with the model's new parameter names and obtains the application through `getApplication()`. Other callers elsewhere probably need the same treatment.

Tests should pin down several behaviours. Fetching profile passengers stores them as the defaults and refreshes the passengers. A deep link with passengers saves them, and it sets them on the live model unless an airport-transfer key is present and passengers are already saved. Saving passengers persists exactly the non-null props. Departure date handling still treats a stored `-1L` as "no date" for both departure and return. The round-trip flag and the from/to positions also need to reflect what the settings service holds.